Test code opens the member detail screen in several places, with the same intent-building lines repeated. One test class even borrows another test class's helper to do it. A single shared way to launch the detail screen for a given member id is wanted, so the tests don't drift apart or depend on each other.

Right now DetailActivityTest has a package-private static start(int farmer). It builds an Intent for DetailActivity with a "farmer" extra and runs Robolectric.buildActivity(...).setup().get(). InsuranceTest reaches into DetailActivityTest.start to get the same thing. Start repeats the intent and buildActivity lines inline with farmer 1. So InsuranceTest is coupled to another test class, and the launch logic is copied. Fixtures already holds the shared database setup that these tests use. The launch helper belongs beside it, not in one particular test.

I'll add a public static openDetail(int farmer) to Fixtures. It builds the intent the same way as before, so the "farmer" extra key and the setup() lifecycle stay exactly as they were. Then DetailActivityTest drops start and static-imports openDetail, InsuranceTest calls Fixtures.openDetail, and Start uses it too. I'll also remove the imports those files no longer need. Behaviour should not change. The existing detail and insurance assertions should still pass unchanged.